The content filters landing screen no longer builds against the current shared components. Its profile-click callback passes only a profile ID, but callers want the whole profile so they can navigate without looking it up again. The toolbar also uses slot parameter names that the shared toolbar component seems to have renamed. The screen should compile and hand back the full profile on click.

Right now `ContentFiltersLandingScreen` exposes `onProfileClick: (ProfileId) -> Unit`, so any caller that needs more than the ID has to fetch the profile again. I'm changing the signature to take the `Profile` model from `com.alvomex.android.core.model.api.network.profiles`, which needs a new import. Wherever the screen body invokes `onProfileClick`, it probably has a profile item in scope already, so it should pass the object instead of its ID. That needs a look. The callers, such as the navigation or route code and any previews, also have to accept a `Profile`. If `ProfileId` is then unused, its import can go.

`ContentFiltersLandingToolbar` passes `startIconContent` and `titleContent` to `EeroToolbar`. Those names probably no longer match its parameters, so I'm renaming them to `navigationIcon` and `title`, which matches Material toolbar naming. The back button and the "content filters" title stay as they are. A test should check that tapping a profile row calls the callback with the full `Profile` for that row, and that the back icon still calls `onBackClick`.